BaseFragment has fallen out of step with the shared base classes it builds on. It still reads the common module config through the old holder getter on JlCommManager. It still reaches into the view model's event flow as a property, and it calls fragment-transaction methods with unclear one-letter names. Its lifecycle callbacks also pass possibly-null context and view values. The fragment should use the same current APIs as BaseActivity and BaseDialogFragment, so the base layer builds consistently and is easy to read.

Right now BaseFragment's init block gets fragmentConfig from JlCommManager.getInstanceHolder()?.commonModule. BaseActivity already gets its config from JlCommManager.configFactory. So the fragment should ask configFactory?.getCommonModule() instead, and the null chain still skips every callback when nothing is configured. onCreate collects vm.eventFlow. In BaseViewModel that flow is a private val, so the fragment should go through getEventFlow(), as BaseActivity and BaseDialogFragment now do. addFragment chains `.b(id, fragment!!).j()`, and those names are unclear. The intent is a plain child transaction add followed by commit(). BaseActivity uses commitAllowingStateLoss(), and I am deliberately not switching to that here. The `!!` stays, so a null fragment still throws NullPointerException.

The config callbacks currently receive `context` and `view`, which are nullable. The config interface probably expects non-null arguments now, so I switch to requireContext() and requireView(). In onDestroyView and onDestroy the fragment is still attached before super, so requireContext() holds there. The real edge case is onPause and onResume. A subclass whose onCreateView returns null would now throw from requireView(), where before it passed null. Any subclass without a view still needs a look. The ordering stays as it is: tracking before super.onResume(), the detach callback and loading cleanup before super.onDestroyView(), and fragmentConfig cleared after super.onDestroy().

Several other places need the same treatment. BaseDialogFragment needs getEventFlow(), the isDebug property and commitAllowingStateLoss(). BaseActivity needs the vm property. LoadingDialogHelper needs dialogFactory and isShowing(). The image binding needs imgPath, error() and BlurTransformation. A test should check four things: onResume and onPause hand the fragment's own view to the config, the event flow drives hideLoading on IdleState, addFragment puts the child into the given container, and a null config means no callbacks run.